The Spigot command manager's bean definition no longer fits the Micronaut runtime the project now builds against. It still uses the older definition contract: a generic base class, the `BeanFactory` build hook, the old injection hook names, the older reference and constructor-argument shapes, and `javax.inject.Inject` metadata. As a result it does not compile or load, so the Spigot platform cannot obtain its `SpigotCommandManager` or the command manager it produces. I want this definition brought in line with the current contract, so that the bean is created and `registerPermissions()` runs on it as before.

Today `$SpigotCommandManager$Definition` extends `AbstractInitializableBeanDefinition<SpigotCommandManager>` and implements `BeanFactory`. Micronaut calls `build(resolutionContext, context, definition)`, which constructs a `SpigotCommandManager` and passes it through `injectBean`. That override casts the bean, calls `registerPermissions()`, and delegates to `super.injectBean`. The static block builds a `MethodReference` for the constructor and one for `registerPermissions`, each with a trailing boolean. The injection method's metadata names `javax.inject.Inject`, and its `DefaultAnnotationMetadata` ends in `false, true`. The protected constructor hands a long run of positional booleans after `Optional.empty()` directly to the super constructor.

The runtime this now targets expects something different. The base class is used without a type parameter, and instances come from an `instantiate(resolutionContext, context)` override, not from a `BeanFactory`. Injection goes through a public `inject`. `MethodReference` no longer takes the trailing boolean. The scope and flag booleans travel together in a single `AbstractInitializableBeanDefinition.PrecalculatedInfo` object. The inject annotation is `jakarta.inject.Inject`. Those old signatures probably no longer exist on the base class, so this file cannot simply be left alone.

I considered a thin adapter that keeps the old `build`/`injectBean` names and forwards to the new ones. I'm not doing that. The other definitions moving to this runtime (the Spigot and Bungee injectors and the factory definition for the `CommandManager`) get the same direct treatment, and a mix of styles would be confusing. So I drop the `BeanDefinition` and `BeanFactory` imports. I rename `build` to `instantiate`, without the definition parameter. I turn `injectBean` into a public `inject` that still casts, still calls `registerPermissions()`, and still calls `super.inject`. In the static block I remove the trailing boolean from both references, switch the annotation name to `jakarta.inject.Inject`, and change the last `DefaultAnnotationMetadata` flag to `false` in both metadata entries.

The constructor flags are the delicate part. The old call passes `Optional.empty()` followed by eight booleans with `true` in the fourth position. The new `PrecalculatedInfo` takes `Optional.empty()` and eight booleans, but I set `true` in the third position. The parameter order does not line up one-to-one with the old list. That means I need to check the names of the `PrecalculatedInfo` parameters against the old super-constructor parameters, not copy the old values across by position. Putting a flag in the wrong slot would compile cleanly and only show up as odd bean behaviour at runtime. The leading `null` arguments stay as they are, and so does the reference to `$SpigotCommandManager$Definition$Reference.$ANNOTATION_METADATA`. I should still check that the reference class itself fits the new contract.

Beyond this file, the factory definition that produces the `CommandManager` from `SpigotCommandManager` needs the same `instantiate`/`inject` rewrite and the same constructor-argument form. Its `UserAudience` import also moves to the `connection.audience` package. The Spigot and Bungee injector definitions change their imports to the relocated `InjectorAddon` and `FloodgateLogger` packages. The Spigot injector also now refers to `Netty4PlatformInjector`. Other hand-written definitions in the project probably need the same pass, and I'll search for any remaining `BeanFactory`, `injectBean` or `javax.inject` references.

For testing, I want a Spigot-side context to start and resolve `SpigotCommandManager` without resolution errors. The test should assert that `registerPermissions()` ran exactly once on the resolved instance, which pins down that `instantiate` actually routes through `inject`. It should also resolve the `CommandManager` factory bean, to confirm the factory path works. Finally it should check that the bean's scope and singleton behaviour match what they were before, since that is where a misplaced `PrecalculatedInfo` flag would show.